Across the app, Compose state holders are referred to through an unclear type name, c2 from androidx.compose.runtime, in imports, fields, constructors, casts and comments. That makes callbacks such as the FAQ expand/collapse toggle in CompositeUiFunction hard to read and maintain. I want every such reference to use the real Compose mutable state type, so that the code says plainly what it holds. Behavior should not change.

In CompositeUiFunction, case 1 casts the receiver to c2 and flips its value. Anything other than DmFaqDefaults.Kind.COLLAPSED becomes COLLAPSED, and COLLAPSED becomes EXPANDED. The comment above the switch also speaks of a "c2 holder". The name c2 says nothing about what it is. The code only ever calls getValue and setValue on it, which is exactly the androidx.compose.runtime.MutableState interface. So I am replacing the import, the cast and the comment wording with MutableState. I am not wrapping it or adding a helper, because a straight type substitution keeps the toggle logic and the ClassCastException contract exactly as they are.

The same rename has to be applied everywhere c2 appears: the dropdown factory, the flag actions, the Kotlin lambdas that take c2<T>, the placeholder that returns c2<Boolean>, and others. In Kotlin, a raw cast like "as c2" needs a type argument, so PresentationCallback becomes MutableState<Any?>. The helper functions called with these values, such as DmDropdownKt.n, markAmountExpanded and cyclePreviewKind, probably also need to accept MutableState, and that still needs a check. A test should pin down that case 1 maps COLLAPSED to EXPANDED and EXPANDED to COLLAPSED, and that the method returns Unit.